In InfoBeritaFragment, the two branches that roll back a failed jenjang, jalur or tahap selection store their handle to the "ppdb" shared preferences in a variable called `pref2`. The "2" suggests there is a second or different preferences store, and that misleads readers. Please give it a plain name in both places. Nothing should change in what gets written or when.

Both branches restore `jenjangSelected`, `jalur` and `idTahap` from the current values. Each then fetches the "ppdb" preferences with `Context.MODE_PRIVATE` into `pref2`, and writes the "jenjang", "jalur" and "tahap" keys back with separate `commit()` calls. The first branch goes on to show the "NotAvailable" notification when `listBerita` is empty. Afterwards `setNavigation()` runs. The comment in the first branch says these writes stop `getPreferences` from bringing back the failed selection. The suffix adds nothing: inside each branch this is the only handle to that store. I'm renaming it to `pref` and leaving all behaviour alone, so the store name, the keys, the order of writes and the `commit()` calls stay as they are.

I could also fold the three edits into one editor with a single commit. That changes how the writes happen, though, so I'll keep it out of a pure rename. Before renaming I need to confirm that no other local named `pref` is in scope in either branch, since Java rejects shadowing a local. A field with that name would just be shadowed, and it's worth checking that nothing there means the field. No test should see a difference. It's enough that the code compiles and that a failed selection still leaves the previous values in "ppdb".